When a horizontal videos row is bound with an empty video list, it keeps showing videos from an earlier binding. This happens because recycled view holders keep their old adapter. An empty list should show an empty row, not stale content from a different item.

Right now `HorizontalVideosHolder.bind` creates a `LatestVideoAdapter` and assigns it to `binding.recyclerViewVideos` only when `videos` is non-empty. The existing comment admits that with an empty list no adapter is set, so the recycler keeps whatever adapter it already had. Because view holders are reused, a holder that once showed one section's videos goes on showing them after it is rebound to a section that has none. The fix is an else branch that sets the adapter to null, so the recycler shows nothing from an earlier binding.

I could instead always build a `LatestVideoAdapter` from an empty `finalList`. Nulling the adapter is simpler, though, and avoids constructing an adapter with nothing to show. The comment has to change to match the new behaviour. The `requestDisallowInterceptTouchEvent(true)` call stays as it is. A test should bind a holder with a non-empty list, then rebind it with an empty list, and check that `recyclerViewVideos.adapter` is null afterwards.